On the rent statistics screen, typing a renter's name into the top search box and pressing Enter does not narrow the list. The rows and the "共:N套" count stay as they were. Users need to find one renter's record among many without scrolling. The search should filter the rent list, and the related trusteeship list, by what was typed.

The rent list fragment builds its request params and passes them to PostUtil.postDefultStr before putting roleUrl. This happens both in the first-page branch and in the paging branch, which carries changetime and changeid. Neither branch sends anything from searchBar, so the server never sees the typed text. The result is that Enter reloads the same unfiltered list. The trusteeship list fragment has the same gap. My fix is to send the search bar's current text as a "keyword" param in every request path. I put it before postDefultStr, matching the existing comments that defaults come first and roleUrl comes after. Filtering on the client instead would break the paged loading and the server-computed count, so I pass it to the backend. An empty box sends an empty keyword, which should probably behave like no filter, but that needs a check against the backend.

The test belongs in RentTest. It adds a second renter, 钱租客, at 2000 alongside the existing one at 3600 and waits for "共:2套". It then taps topSearch, types the name, and sends Enter key down and up. After waitAnswered it checks that date5 reads "共:1套" and that the rows contain "| 2000 |" and not "| 3600 |".